The collection list fragment no longer compiles against the updated view-injection and network-callback APIs. Its view injection call and its list data callback still use the old method names. It needs to build again and keep loading its list and honouring the auto-refresh interval.

The fragment's findViews binds views through ViewInjector.inject. Its ListDataCallback forwards onSuccess to an overridden onResponse, which calls super.onResponse and then applies auto-refresh only when refreshInterval is greater than zero. The shared libraries have been renamed. The injector entry point is probably now injectViews, and the list callback's per-response hook is probably now handleResponse; other callers are moving their super calls from onResponse to onSuccess. So the old overrides no longer line up with the base class. I'm renaming the calls and not adding adapter shims, because keeping the old names would leave dead overrides that the base callback never calls.

The refresh logic itself stays the same, including the rule that an interval of zero or less never auto-refreshes. I still need to check that ListDataCallback in the base module really declares a public handleResponse(DataResponse). If it is protected, widening it to public is allowed, but the name has to match exactly, or the @Override annotation stops it from compiling. A test should confirm that a successful response fills the adapter and that auto-refresh is skipped when refreshInterval is 0.